Rebooting devices from the device manager screen reports success whenever the server replies with HTTP 200, even when the platform actually refuses the reboot with an error code in the response body, for example an expired login. Users are told the reboot went through when it did not. A refusal should show the platform's message and must not be treated as done.

In DeviceManagerVM the reboot result is decided by responseDTO?.code(), which is the HTTP status. Any 200 from the server is routed to fetchDeviceRebootSuccess with the body's msg, even when the body carries a non-200 code such as a lapsed session. The fix is to branch on the body's code, responseDTO?.body()?.code, the same way the platform signals outcomes elsewhere. When the body is null, as on a non-2xx response, the code becomes the string "null". That falls to the non-success branch and the emitted msg is then null. That is acceptable, but the comment needs rewriting to say the branch now follows the body code, not the HTTP status. The success path still emits body msg on "200", and the other branches stay as they are.

The test should pin down the refusal case end to end. It should open DeviceManagerActivity through its route and wait for the device list. Then it enters edit mode, checks a device, and sets a lapsed access token so the test backend answers 200 with an error code in the body. It triggers reboot from the lin_compile bar and confirms. The test should assert that the toast shows the expired-login message and that no next activity is started, so the refusal is never handled as a completed reboot.